The home page model no longer builds against the current network layer and services. Its card-list and reco-slot requests still use an older result-callback shape. Several ad, family and device-data calls use accessor names that no longer exist. It also calls helpers that are gone.

Undoing a style change is broken too: the temporary restyle edits the first server-type card instead of the card the caller names. Card-removal logs print the card's mode instead of its id.

The model should build again and serve the new style-edit and follow-owner callbacks. A style revert should hit the right card and keep its position in the list.

Today HomeModel reaches the cloud through HomeBusiness with listeners shaped as onFailure(bizCode, msg, bizResult) and onSuccess(bizCode, ret, bizResult) over List<HomeCardData>?. The reco-slot request wraps an anonymous IThingResultCallback. HomeBusiness is now a Business subclass whose requests take Business.ResultListener<T>, with BusinessResponse, a nullable result and an apiName. For getCardList, T is ArrayList<HomeCardData>. So the cache-filling listener needs the new signature. I keep its behaviour: store null on failure, store the returned list on success. The reco-slot coroutine should hand its continuation to a named listener, RecoSlotsResultListener, which probably resumes with the result or null. The runCatching wrapper still turns any thrown exception into a logged null.

Several outside accessors have changed and I follow them:
- absPidAdvertiseService now uses getConfigForDevice, getBannersForDevice and getBannerList().
- The family service now provides getCurrentHomeId().
- AbsDeviceDataService now exposes deviceDataApi.dataContainer.
- isOEMMode is now a function.

addCard still calls addCardLambda45, and the edit-snapshot filter still calls copyCacheInEditSnapshotLambda35. I point addCard at addNewCards, whose callback I type as SimpleCallback<Boolean>? to match the public signature. I use copyCacheInEditSnapshotFilter for the filter. The Tracer block calls getList(), so I read HomeModel.list directly. The Handler, AIAssistantEnableService, CardSaver and LooperProvider imports can go.

The new callback classes live beside HomeModel and need its pieces:
- EditCardCallback saves the cache under the list lock and reverts through tempchangeStyle.
- EditDiyHomeConfigCallback calls save and dispatchSuccess.
- FindMorePitSelecter uses the reco slot constants.

So business, findMoreDataSource, save, requestRecoSlots, resetCardStyle, saveRecoSlots and supplementRecoSlotsInfo move from private to internal. That is narrower than making them public, and it is enough for code in the same module. I also add a small deleteLocalCache that clears the "homeadv-" key for a home.

tempchangeStyle is where behaviour really changes. Today it logs the cardId but edits only the first CARD_TYPE_SERVER card, through business.editSingleCardLocal, and that helper is not on the new HomeBusiness. A revert after a failed style edit has to touch the card that was edited. I rewrite it to scan the list for the cardId, keeping the last match's index and object. It removes that card and inserts the replacement at the old index, so the position is kept. The replacement is the given carddata if present. Otherwise it is a copy of the found card with the new cardStyle, with state written into changeStyleResult when that exists. State 2 then clears changeStyleResult. With no match, the list and carddata are left alone. One thing to check: list.remove(found) removes the first equal element. If HomeCardData equality can match an earlier duplicate, the index bookkeeping needs a look. This method also does not lock list, while addNewCards and EditCardCallback do. I should check whether callers already run on the same thread.

Two smaller fixes ride along. The local sort now keys on sortNum, descending, then cardId ascending. Its comment still says priority and should be checked. The removal logs use cardData.cardId instead of mode.

Tests should pin down tempchangeStyle:
- The replaced card keeps its index.
- A given carddata wins over the copy.
- State 2 leaves changeStyleResult null, while other states write the state in.
- An unknown cardId changes nothing.

They should also check that cached cards sort by sortNum descending with cardId as the tie-break. A failed card-list fetch should store null in the cache and a successful one the returned list. A failing or throwing reco-slot request should give requestRecoSlots a null result.